In HomeActivity, the helpers that fill out a partly empty last row, in the item grid and in the two-column stats block, spell the spacer type out as the fully qualified android.view.View. This clutters already dense lines and is inconsistent with how the file names its other view classes. The short name should be used, with layout behaviour unchanged.

Both places pad an incomplete last row with empty spacer views. In the grid, when items.size % per is non-zero, the loop adds one spacer per missing slot, from rest up to per, each with LinearLayout.LayoutParams(0, 1, 1f). In the stats block, a single spacer is added when stats.length() is odd, so the final real cell keeps half the width. That logic is fine. The only problem is the qualified android.view.View, which makes long one-line expressions harder to read.

I am only switching to the simple name View. I am not changing the layout params, the weights or the padding conditions, because the fix is purely cosmetic. The main thing to check is that View resolves to android.view.View in this file. That needs an import, or an existing one, and nothing else in the file may shadow or alias the name. Since the behaviour does not change, a test only needs to confirm the file compiles and that a grid with a partial last row, and an odd number of stats, still render with the same column widths as before.